Two problems in the login flow. Prompt parsing checks for only two remaining bytes before reading a four-byte length, so a truncated prompt can overrun the buffer. The silent-login retry also runs only once per process lifetime, because its "already retried" state is never reset after a login succeeds or finally fails. Every new login attempt should get its own retry.

In the prompt parser, after reading the key string, the code checks that `prompt.length < offset + 2` before calling `util.buf_to_int32(prompt, offset)` and advancing by 4. A 32-bit read needs four bytes, so a prompt with two or three bytes left passes the check and the read runs past the end. The bound should be `offset + 4`, matching the advance that follows. A test with a prompt truncated two or three bytes into that length field should get `reason` back rather than an exception.

The `retried` flag controls whether a failure triggers `startSilentLogin` or goes straight to `onLoginError`. Nothing I see clears it, so once it is set every later login skips the retry. I'll reset it to false when the a2 ticket is retrieved, since that is a success, and again just before each `onLoginError` call, since that is final. I'd rather reset it at these terminal points than at the start of a login, because `startSilentLogin` probably re-enters this same path and clearing it there could cause repeated retries. Where the flag is set to true still needs a check. A test should show that a second failing login after an earlier one retries once again.